The registry step's event model has been reworked: the old enum-style set of registry events and the old update-order event no longer exist under the names this callback dispatcher expects. The dispatcher's registry-event branch therefore no longer matches the current event types. It needs to work against the reworked events while keeping behaviour exactly as before. Idle is still ignored, and picking a date, updating logistics, showing the info-control warning, showing the power-of-attorney example and updating the order must each trigger the same action. Otherwise the registry screen's one-off events stop working.

In case 20 the dispatcher casts the argument to RegistryEvent and the receiver to RegistryFragment. It skips RegistryEvents.IDLE and runs a `when` over everything else. PICK_DATE opens a date picker with the R.string.date title. The power-of-attorney branch starts FileActivity with the event's fileUrl. UPDATE_LOGISTIC builds a Bundle and navigates through the fragment's nav controller. An UpdateRegistryOrder calls `orderViewModel.updateOrder(spv.orderParams, false, spv.reload)`. INFO_CONTROL builds a warning AlertDialog. Any unmatched event other than idle throws NoWhenBranchMatchedException. All of these references except the power-of-attorney branch target the old event shapes, and those shapes are gone.

The no-data events now live on RegistryNoDataEvent with the neutral names primary, secondary, tertiary and quaternary. The mapping I need is IDLE to secondary, PICK_DATE to quaternary, UPDATE_LOGISTIC to primary and INFO_CONTROL to tertiary. These names say nothing about meaning, so I'll reword the comment above the idle check to make clear that secondary is the idle case. The update-order event is now UpdateOrderParams. Its payload is `params`, and its flag is `showRegistryError`, which still has to go in as the third, reload argument of updateOrder. The second argument stays false.

I could rename the `is UpdateRegistryOrder` check throughout. Instead I'll import UpdateOrderParams under the alias UpdateRegistryOrder, so that branch keeps its readable name and the rest of the file is untouched. The comment in that branch changes to say the event's flag is passed as the reload flag, because the field name no longer says "reload".

The main risk is getting the mapping wrong. If the idle check pointed at the wrong constant, real idle events would reach the `when` and throw, and a real action would be silently dropped. The ShowTaxOffice and power-of-attorney branches don't use the renamed constants, but I still need to check that they match the reworked classes. Other places that emit or consume these events, such as the view model and RegistryFragmentLambda, probably also need a look.

A test should drive each event through this dispatcher. It should check that idle does nothing, that each of the other no-data events triggers its own action, and that an update-order event calls updateOrder with its params, false, and its flag in the third position.